The savings-tip detail screen subscribes to the efficiency view model by reading its LiveData fields directly (views, likeData, savingTipsResult). This breaks once the view model stops exposing those fields publicly. The screen should keep observing the same data, with the same observers and codes, through the view model's accessors.

Right now SavingsTipDetailFragment's setup null-checks this.viewModel, throwing the uninitialized-property exception if it is unset. It then calls observe on three public fields of EfficiencyViewModel: views with TipObserver(this, 0), likeData with ObserverRouter(this, 15), and savingTipsResult with ResultObserver(this, 11). The same view model is being moved to getter-based access, and sibling fragments such as AnnualGoalFragment and MyHomeReportFragment are switching to getGoal(), getSavingTipsResult() and getWaysToSaveData(). So direct field access here will probably stop compiling.

The fix is to switch each read to getViews(), getLikeData() and getSavingTipsResult(). I will not add a local wrapper or cache the LiveData, because the other fragments call the getters inline and this screen should match them. The null checks, the lifecycle owner and the router codes 0, 15 and 11 stay exactly as they are, since those codes choose the handling. Nothing else here should move. A test should confirm that after setup each of the three LiveData objects from the getters has an active observer tied to the fragment.